The cropping helper's private error-reporting and evaluation methods carry a stray "2" suffix. That suffix hints at an older or parallel variant, but the class has no such variant, which misleads anyone reading it. The error method's own log line already says " onError() ", so the name and the log disagree. I'd like these methods to have plain names that match what they do and what the log prints. Behaviour must stay exactly the same: the error is reported once and the helper is destroyed, and evaluation still runs on the source mat.

Right now `onError2()` is the single path for failures. It checks `destroyed` so it reports only once, logs " onError() ", tells the listener if there is one, and then destroys the helper. It is called from several places: `onCropFail` in the crop callback, the `IllegalStateException` and `IOException` catches in `evaluate2`, the five `else` branches that run when a standard-crop fallback isn't scheduled, and the `RuntimeException` catch around `assembly.replaceBackground`. `evaluate2(Mat)` runs from `cropRunnable` against `sourceMat`. Nothing depends on the suffix. It is just noise, and it contradicts the log text, which already uses the plain name.

The fix is to rename both methods to their plain forms and update every call site. I'm not adding wrappers or keeping the old names as aliases, because both methods are private. No other file can reference them, so a clean rename inside the class is enough, and nothing outside needs touching.

The real risk is name resolution. Several of these calls sit inside anonymous classes: the crop callback that holds `onCropFail`, the callbacks with the `onFailForeBackground`-style branches, and the `Runnable`. Java resolves an unqualified `onError()` by first looking in the innermost class that declares a member with that name. So if any of those callback interfaces declares its own no-arg `onError()`, the renamed call would silently go to the callback method and never reach the helper's reporter. In the worst case it would recurse or do nothing. I need to check each interface those anonymous classes implement. If any declares `onError` or `evaluate`, I'll qualify those calls with `CropMatHelper.this`. `Runnable` has no `evaluate`, so `cropRunnable` is fine. I also need to confirm the class itself doesn't already have an `onError()` or an `evaluate(Mat)`, including through `Destroyable`, which would clash or change overload resolution.

For tests, the behaviour should be identical. A crop failure, an assembly creation exception, a `replaceBackground` runtime error, and each fallback branch that doesn't schedule a standard crop should each notify the listener exactly once and then destroy the helper. A second failure after destruction must not notify again. A test with a stub listener that counts error calls, driven through `onCropFail`, would catch that call being captured by the crop callback's own same-named method.